The view binding classes still implement a local `unnamed.ViewBinding` interface and signal a missing required view through `ErrorUtils.throwNullPointer`, followed by an unreachable `return null`. They should implement the standard AndroidX view binding interface and plainly throw when a required view is absent. That keeps them interchangeable with code written against AndroidX bindings and leaves no null return path in `bind`.

Today `ViewUnitLayoutBinding` implements `unnamed.ViewBinding`. When a required child is not found, `bind` builds "Missing required view with ID: " plus the resource name and passes it to `ErrorUtils.throwNullPointer`. It then falls through to `return null` only so the method compiles. A reader or static checker still sees a path where `bind` returns null, which hides the fact that this branch always throws.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace the helper call and dummy return with `throw new NullPointerException(text)`. The message and the exception type stay the same, so callers observe identical behavior. I'm keeping the `BindingUtils` import because it is still used. The same edit goes through every binding class: some implement `unnamed.Binding` or `ViewBindingBase` and use `Errors` rather than `ErrorUtils`. After that, the `unnamed` helper types other than `BindingUtils` and `ViewLookup` probably have no users left, but I need to confirm before deleting them. A test should bind a view missing a required ID and assert that a NullPointerException is thrown with that message.